The EXP-12 test, where the organiser closes an activity, calls the view model's delete method directly. That skips the screen's real close flow. The test should close the activity the way an organiser does, starting from the share sheet on the detail page, so that the UI path is covered too.

Right now organiserClosesTheActivity opens the detail screen as the organiser and checks that tvSayHi is hidden. It then calls vm(a).deleteActivity(id, "天气原因") and waits for the activity to finish. It then confirms the backend reports status 5. Because it goes straight to the view model, a broken share button, a missing close entry in the dialog, or a dead confirmation would all pass unnoticed.

I'll replace the direct call with taps. First tap ivAShare. Then take the latest dialog from ShadowDialog and look up dialog_delete_dy, asserting it is shown, since an organiser should see it. Tap it, then tap the sure button in the latest popup window that follows. Tapping sure drops the hard-coded reason string, so whatever reason the popup sends by default is probably what the backend gets. That is worth checking. The existing waits and assertions on isFinishing and status 5 stay as they are.